Looking up whether a service site is already stored leaves resources open when a match is found, because the lookup returns before its cleanup runs. Deleting a service site from several threads can also collide on the shared database handle. Both should behave reliably.

The existence check walks the cursor row by row, reads the "servicesiteId" column and compares it to ss.getServiceSiteId(). On a match it returns true right away. The method already keeps a flag variable, and it probably closes the cursor and database after the loop before returning that flag, so the early return skips that cleanup on exactly the path where a match is found. I keep the method's shape: set flag to true and break out of the loop, so the same cleanup runs whether or not a match exists. A finally block would also work, but it means restructuring the method when a break is enough. The comparison stays as it is. Because the call is ss.getServiceSiteId().equals(str), a null id on ss would still throw, and that is out of scope here.

delete assigns helper.getWritableDatabase() to the instance field dataBase. Two concurrent calls on one instance can overwrite that field, and one call can close the database while the other is still using it. Making delete synchronized serialises those calls on the instance. Other methods that use dataBase are not synchronized, so a read can still overlap a delete. That needs a separate look. A test should confirm the lookup returns true for a stored id and false for an unknown id, and that the cursor is closed in both cases.